TitleItem, the header view for a category with a title, arrow, and new/hot badges, refers to its resources through bare integers. It uses them for the pressed background colour, the arrow image, and the two badge images. Nobody can tell which asset each number means, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. Sibling views in the material and makeup screens share the same problem. The header should refer to each colour and drawable by its named resource so that it stays correct across builds and can be read and maintained.

Right now TitleItem's constructor passes literal integers to the resource APIs. One is 2131100046, given to getColor for the end colour of the background gradient. The others are 2131232438 for the arrow, 2131235375 for the new badge and 2131235379 for the hot badge, all given to setImageResource. These are generated R ids frozen into the source. They only hold while the resource table assigns exactly those values. Adding, removing or reordering any resource shifts them, and because the compiler never checks them, the failure shows up only at runtime as a wrong image or a missing-resource crash.

The fix is to import the project's R class, my.zaldeZo.R, and use the symbolic names: R.color.white_pressed, R.drawable.beauty_status_btn_arrow, R.drawable.sticker_new and R.drawable.sticker_recom. I could have kept the numbers with comments or pulled them into local constants, but that keeps the fragility. Named R fields let aapt supply the right value on every build, and a missing asset becomes a compile error. I need to map each number to the right name, not just any plausible one.

The hot badge id, 2131235379, is the same number Makeup1RecomItem uses for its badge, and that file moves to R.drawable.sticker_recom, so the two views stay consistent. The same cleanup is running through ManagePage, BaseItem and MakeupUIHelper, which each get the same R import. Any other file still holding raw ids needs a look. A good check is that the project compiles against the named fields, which proves each one exists. After that, TitleItem should be rendered with the new and hot badges made visible and the arrow shown. That confirms the right drawables and the pressed gradient colour appear, since a mapping mistake would compile but show the wrong asset.